The play-history watch query keeps its own hand-written copy of the "newest 100 play_history rows" read, separate from the shared kind-19 query dispatcher that is meant to own it. Now that the dispatcher is available, the history flow watched by RefreshTask and PlayHistoryDaoImpl should go through that single shared definition. That way the SQL, the column mapping and the row limit live in one place and cannot drift apart.

Right now QueryBlock is a class implementing (Any?) -> Any?. Its invoke casts the argument to Database and prepares "SELECT * FROM play_history ORDER BY playedAt DESC LIMIT ?", binding 100. It looks up eight column indices and builds PlayHistoryItem rows, closing the statement in a finally. It takes a kind but ignores it. That is a copy of SwitchInvoker's kind 19, kept while the dispatcher was not in the build. Sibling code follows the same pattern: MusicSourcesDao.getAll with kind 16, and the favorite-playlist join with kind 10. Those are moving to SwitchInvoker as well.

I'll turn QueryBlock into a function returning SwitchInvoker(kind). Callers keep constructing it with the same name and argument and still get a callable. I'm not adding a typealias, though a typealias to SwitchInvoker would forward the kind as well. One behaviour change follows: kind now matters, so every QueryBlock caller needs a check that it passes 19. A test should pin down that the resulting query returns at most 100 PlayHistoryItem rows, newest playedAt first, with every field mapped as before.